Across the fragments and activities, view lookups still carry explicit casts such as (EditText) and (LinearLayout) on findViewById results. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, with unchanged behaviour.

In VodFragment's setup, searchInput is assigned from rootView.findViewById(R.id.searchET) with an explicit (EditText) cast. keyboardLayout gets the same treatment from R.id.keyboard_layout with (LinearLayout). Because findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The cleanup is wider than this file: LoginFragment, LoginSuccessFragment and the Spark activity get the same treatment, and GuideReturn314 drops a (View) cast on playbackReturnView.get(). I am leaving the keyboardView line with its (MyKeyBoardView) cast as it is for now.

I should check that each field's declared type matches what the cast asked for, since inference relies on that. A mismatch would now show up as a wrong inferred type instead of being forced by the cast, so a build is the real test. The runtime ClassCastException risk is the same as before, because the erased generic still casts at assignment. No behavioural test is needed. Compiling, and checking that the search keyboard still binds to the EditText, is enough.